A few spots in HoroscopeServiceImpl carry leftover temporaries that make the code harder to read than it needs to be. In getHoroscopes a result is stored in a local only to be returned on the next line. In the mapping of server horoscopes, an id is copied through two variables, a value holding an author profile is named photoId as though it were just a photo, and both the real and locked branches assign to a local that is then only yielded. Please tidy these up without changing any behaviour, so the mapping logic reads clearly.

Today getHoroscopes assigns the first emission of horoscopeDao.observeActual, or an empty list, to a local called list and returns it. In the mapping over incoming horoscopes, the RealHoroscope branch sets horoscopeId from horoscope.id and then copies it into id. It looks up persons[authorId] into a value named photoId, even though that value is a profile: its name, surname and photoId fields go into a Person. Both the RealHoroscope and LockedHoroscope branches build locallyStoredHoroscope, either the existing row copied with the new serverData or a fresh HoroscopeEntity stamped with now, and then the last line of the branch just yields it. None of these temporaries does any work.

I am going to inline them. getHoroscopes returns the elvis expression directly. id is taken straight from horoscope.id. The lookup gets renamed to authorProfile, so the following let reads as building a Person from a profile rather than from a photo id. In both when branches the elvis expression becomes the branch's final expression, which Kotlin uses as the branch value, so the when still yields the same entity. Renaming beats adding a comment here, because the wrong name is the actual cause of the confusion. The nearby comments stay valid as they are.

Behaviour stays the same. A null profile still gives a null localPerson. An existing row still keeps its local fields and gets only its serverData replaced. A new row still gets now for readSyncDate, likeSyncDate and removeMarkSyncDate. An empty flow still gives an empty list. Nothing outside this file depends on local names, so nothing else needs changing. Existing tests should pass unchanged. If coverage is thin, a test should check that a stored row keeps its read and like state after a sync, that a new row gets the batch time, and that a missing author gives a null person.